The play-history test deletes a row by clicking its delete button right away, with no swipe first. No person can do that: the delete button sits in a swipe menu that only shows after the row is swiped from right to left. The same shortcut appears in the favourites test. Both tests should open the row's menu the way a user does and only then tap delete. That way they prove the swipe actually reveals the button, including while the list is being redrawn by incoming playing-state updates.

Today the history test finds "The Sleepy Moon" row, looks up the delete text inside it, and clicks that view's parent. Because the menu view is already laid out, the click goes through even though the row was never swiped open. So the test would still pass if swiping were broken. The favourites test in CollectionPlayMusicActivityTest has the same gap. It also fits a wider move toward real touch input: the play-page volume test is moving from calling the listener directly to dispatching a touch on the seek bar.

I want a helper that swipes the row the way a finger does. It sends ACTION_DOWN near the row's right edge, at 90% of its width and at the row's vertical centre. It follows with eight ACTION_MOVE steps, each 10% of the width further left, then an ACTION_UP. The events go to the row's parent list rather than to the row itself, because the swipe list probably decides from its own touch handling whether to open a menu. After the gesture it waits 500 ms, and the row's scrollX above zero counts as open.

The tricky case is that the list can redraw the row closed when the robot's playing state arrives, so one swipe may be undone. I wrap the whole gesture in ContentRoutes.until so it repeats until the row stays open, and assert on that result. I call Host.reach each time so the row is on screen before touching it. I copy the helper into both test classes instead of sharing it, keeping each test self-contained. The test should pin down that delete is reachable only after an opening swipe, and that the deleted row stays gone.